The password login page still posts its "LOGIN" event through a separate dispatcher and reads the remembered phone through the old prefs getter. The other login flows use EventBus and the newer getter. Subscribers should see password logins the same way they see SMS and register logins, and the remembered-phone lookup should read the same way other stored values are read.

On a successful login, PasswordLoginPage stores the phone under History_User/user_phone and sets the user name and token on UserInfo. It then posts new EventBean("LOGIN", null) through EventDispatcher.getInstance(), navigates on, and closes the page. The SMS verification page and the register callbacks now post the same bean through EventBus.getDefault(). So any subscriber registered on the default EventBus probably never hears about password logins, and the app's view of who is logged in can fall behind. I'm switching the import and the post call to EventBus.getDefault().post, and I'm keeping the event name and payload as they are so existing subscribers match.

On first show, the page pre-fills the starred phone from PrefsUtil.getString, but other readers of stored values now use getString2. I'm moving to getString2 with the same file, key and "" default. I still need to check that getString2 reads what putString writes. A test should check two things: after a password login the default bus delivers exactly one "LOGIN" event, and a phone stored earlier still shows up starred.